The settings-pages tests check that an installed icon pack can be chosen from the list and that a new backup is written to the picked file. Nothing checks the About page. That page is where users see which version they are running and reach the privacy policy. If tapping the About entry stopped opening the page, if the version label went wrong, or if the privacy link broke, no test would fail. I want test coverage for opening About from settings, the version it displays, and the privacy policy link.

Each test in this settings test class builds `SettingsActivity` with Robolectric, looks up a preference through the `screen(settings)` helper, and checks the result. The class doc comment lists two pages: the icon pack list and the new backup. The About page is not covered at all. That page is `CustomAboutActivity`, reached from the `pref_about` preference, and nothing exercises it. I'll add one test in the same style and extend the class comment so it names the About page too.

The test clicks `pref_about` and takes the next started activity from the settings shadow. It asserts that the component class is `CustomAboutActivity`. Checking the component rather than an action confirms that the preference really routes to our page. Then I build `CustomAboutActivity` from that same intent, so whatever extras settings passes are preserved.

On the About page I pin the `tv_app_version` text to exactly "Version 2.18.0". That means the test must be updated on every version bump. I accept that, because it catches a wrong prefix or a wrong source for the version. Next I click `tv_privacy_policy` and expect an `ACTION_VIEW` intent. The URL comes from the `privacy_policy_url` remote config value, so I don't hard-code a host. I only check that the data string ends with "/pages/privacy-policy", and I pass the actual string as the assertion message so a failure shows what came back. The class already starts activities and reads their intents, so the only new import it needs is `CustomAboutActivity`. I should still confirm that `TextView` and `assertTrue` are imported.